The screen factories, the full-screen video one included, still type their bindings against the project's own LayoutBinding instead of the standard AndroidX ViewBinding. That keeps them on a separate binding contract. They should produce and accept ViewBinding like the rest of the screen code, so bindings can be used interchangeably.

VideoFullScreenFactory extends BaseComponentFragment and overrides two methods typed with app.binding.LayoutBinding. createBinding receives a LayoutBinding and casts it to PlayerBinding2 before calling bindComponents. inflateBinding returns the result of inflateLayout with a null parent and false, so the view comes back detached. VideosScreenFactory is moving the same two signatures to androidx.viewbinding.ViewBinding. These are overrides, so the parent declarations in BaseComponentFragment probably change at the same time. A factory left on LayoutBinding would then stop compiling as an override. That is why I switch the import and both signatures here, not keep LayoutBinding and adapt at the call site.

The cast to PlayerBinding2 stays the same. It only holds if inflateLayout returns a PlayerBinding2 that is itself a ViewBinding. I still need to check that the generated binding types implement the AndroidX interface. A test should check two things: inflateBinding returns a ViewBinding whose root has no parent, and createBinding accepts that binding and returns a StatusBarScreen without a ClassCastException.